The landscape-switch code in the picture detail screen passes bare numbers (0 and 8) as the requested rotation, and gates immersive mode on a bare API level of 19. Readers can't tell what these numbers mean without looking them up. They should read as the platform's named orientation and version values, with device behaviour exactly the same.

Today autoFullScreen checks the sign of xValue and passes either 0 or 8 to ContextUtils.setRequestRotation, in a variable called gravity. The comment calls these "rotation values", but they are really Android screen-orientation codes. 0 is the landscape orientation and 8 is reverse landscape in ActivityInfo. So I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I will rename the variable to orientation and fix the comment to match. These constants have the same integer values, so the same side of the tilt still maps to the same landscape direction.

Likewise, the check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19. The comparison stays >=, so the immersive-sticky flags still apply from API 19 up, and older devices fall through to the other path. The same cleanup fits the related spots elsewhere: MATCH_PARENT instead of -1 in PicPlayActivity, and VERSION_CODES.M instead of 23 in LocalAlbumFragment. This file probably needs an ActivityInfo import; I'll check. A test only needs to confirm that a positive x requests landscape, a negative or zero x requests reverse landscape, and full screen is still entered.